When a waiter adds a dish from its detail screen and returns to the dish picker on the order screen, that dish's row does not show it as already in the order. Pressing + on the row then probably does not build on the existing line, so the order can end up wrong. A dish that is already in the order should show its count on its picker row, and + should raise that same line. For example, one Phở bò tái plus one more tap should send a single line with quantity 2. This keeps orders sent to the kitchen correct.

A new order line is built by the OrderDetail(Product, long orderId) constructor. Its comment says the line starts with quantity 0 and tempQty 1 and with isNonePromo true. isSelected is not set there, so it keeps its default. Going by how the picker behaves, it probably counts and shows only lines marked isSelected. A line created through the detail screen and confirmed with tvDone is therefore probably invisible to the picker's row. A later + on that row then likely starts from scratch instead of bumping the line that already exists.

The cause is a missing flag at construction, so I want to set isSelected to true in that constructor next to isNonePromo, and update its comment to say the picker counts such lines. Another option is to make the picker ignore isSelected and count every line for the product. But isSelected probably means something to other screens or to the send path, and I still need to check those uses before widening the picker's rule. Setting the flag where the line is born is narrower. I also need to check that no caller builds a line through this constructor and relies on isSelected staying false, and that lines loaded back from the server get a consistent flag.

For the test, I want the real flow in OrderTest. I pick dishes for "Bàn 1", open "Phở bò tái" in the "pho" group, confirm, and return. Then I check that the row in the OrderFragment's mRecycleView has its ivPlus control on the same row as the name. A tap on + should make txtQuantity read "2". After finishing via lnFinishOrder and sending with action_done from OrderDetailActivity, the sent OrderOnline should hold exactly one detail with quantity 2.0, not two separate lines.